The category sales report has no test coverage for a chain headquarters account. Existing tests only check a single shop. When chain 200001 (headquarters 优衣连锁总部) opens the report, leaves the store filter at "全部" and picks "昨天", the total in the list header should add up yesterday's orders from every shop under it. That includes 优衣解放路店, which sits directly under the headquarters, and 优衣城北店, which sits under 城北分公司. Aggregation across the chain's hierarchy is what headquarters users rely on, and it should be covered by a test.

The existing category sales test logs in as a single shop and compares the category rows it sees with the categories in the fixture data. Nothing exercises the headquarters path, where the store selector defaults to "全部" and the server-side query must cover descendant shops. That includes a shop that sits one level down, under a branch company. A regression that only looks at direct children, or only at the headquarters itself, would go unnoticed.

I am adding a test that logs in with account 200001 and opens the report entry through R.id.report_goods_category_rl. It first asserts that r_d_select_store reads "全部", so the scope really is the whole chain. Then it taps recharge_time and idles the main looper for a second so the RechargeDateDialog shows up. It picks "昨天" with updateTime, confirms, and searches. A companion shop-collection test drives the same dialog in the same way, so I reuse that pattern rather than setting dates some other way.

For the expected value I compute the total independently from the fixture orders. I filter ReportJobs.reports().orders to shops 200101 and 200102 using ofShops, and keep orders whose time falls in the window starting at todayStart minus 24 hours and ending before todayStart. Kind 1 adds the amount and any other kind subtracts it, so returns offset sales. The lower bound is inclusive and the upper bound is exclusive, which matches a day boundary. ofShops taking several shop ids is probably new in ReportJobs and needs to be there.

I assert that the total is positive so the test can't pass trivially on empty data. The header text must equal "合计: ¥" plus the total at scale 2. Because the header loads asynchronously, I wait until list_title has non-empty text before reading it. The test also needs new imports: shadowOf, Looper and Duration.